Events recorded in the first two seconds after start are held back, and they only go out if another event arrives after that window or something flushes them explicitly. If the app goes quiet, they sit unsent. They should be delivered once the two seconds end, without needing a further call.

Right now `dispatchItem` queues every item that arrives within 2000 ms of the first while `uploadStarted` is false. It stamps `firstQueuedTime` on the first one and checks the elapsed time only when a new item arrives. No timer runs. Queued items are released either by an item that arrives at least 2000 ms after the first, or by `flushPending`. So a burst at start-up, for example statistics recorded and then an `uploadStatistics` call right away, just waits. The fix is to schedule `flushPending` 2000 ms after `firstQueuedTime` is first set. The late-arriving-item path stays as a second trigger. I post to a `Handler` on the main looper rather than the dispatcher's own thread, because that thread probably isn't delivering yet during the delay.

Since the post happens only when `firstQueuedTime` is first set, one timer covers the whole window. I still need to check that `flushPending` does nothing harmful if a late item has already released the queue. Its locking against `dispatchItem` on another thread also needs a look. The test should queue items, ask for an upload inside the window, and make no further call. It should then advance the clock past the delay and see the records delivered.